The banner pager's scroll indicator is the wrong size on screens whose density is not 1. Each banner's share of the indicator comes from a container width that should leave a fixed 180dp margin off the screen width, but it does not. The indicator should look the same on every device.

In the bind setup, `containerWidth` is set to `DeviceUtils.screenWidth()` minus `DensityConverter.toDp(180 * Resources.getSystem().displayMetrics.density)`. The expression inside already turns 180dp into pixels. Passing that result through `toDp` converts it a second time, so the value probably ends up near 180 raw pixels, not 180dp worth of pixels. That puts the margin in the wrong unit, and the error grows with density. Because the comment says this width is shared among the banners to size each one's part of the scroll indicator, every segment comes out wrong on dense screens.

The fix is to subtract the pixel value directly, using `roundToInt()` so the result stays an integer pixel count. I'm not adding another converter call, since that would repeat the same unit confusion. Once `DensityConverter` is no longer used, its import can go. Other callers of `DensityConverter.toDp` still need checking for the same mistake. A test should pin down that at density 2.0 `containerWidth` equals screen width minus 360, and at 1.5 it equals screen width minus 270.